On the WLAN registration screen, a failed phone verification leaves the screen thinking the phone is still mid-verification. This happens on a network error, on a server error code, or when the reply can't be parsed. The user can then get stuck and be unable to retry. After any of these failures, the screen should return to an unverified state so registration can be tried again.

The response handler in WLanRegister branches on errorResponse. A null, "-1", "-2" or "7071" is treated as a network error: it shows the offline dialog and sets isNetworkError. Any other non-"0" code shows ErrorMessages.getMessage in a dialog. A null parse result shows the offline dialog and sets isNetworkError. None of these paths touches phoneState. So whatever state was set when the request went out, probably a pending or verifying value, is kept after the failure, and code that checks phoneState likely blocks a new attempt or shows the wrong UI.

I'll set phoneState to RegisterVerifyState.NOT_VERIFIED in each of the three failure branches, right beside the dialog. Resetting once at the top of the handler would also clear it on success, so that won't do. I should check whether the non-"0" path still goes on to parse and can reach the success branch. If it can, the reset might be overwritten, and that needs a look. A test should drive each failure case and assert that phoneState ends up NOT_VERIFIED and that a retry is allowed.